Results tests only exercise stored pages, not a full benchmark run of a sensor that reports a single value, such as the light sensor. Add coverage proving that running such a benchmark to completion stores exactly one result with a plausible event count and an unused Y axis (maximum Y of zero). Otherwise a regression in storing one-value runs could go unnoticed.

The existing tests open the results screen from already stored data, so nothing checks that an actual run on a one-value sensor ends up in the database. I will drive it end to end. I take the default light sensor from the emulated sensor manager, prime it with 20 recorded values, and build `Main`. I open the page at position 5 (probably light's page, still worth a check) and click `btn_run_benchmark`. I start a `Feeder` for that sensor and confirm the alert dialog with its positive button. Then I idle the main looper and wait with `idleUntil` until the result view pager becomes visible, using a bound of 30.

I stop the feeder only after the pager shows, so events keep arriving for the whole run. Then I load everything from `getBenchmarkDao()`. I expect exactly one row, which guards against missing or duplicate saves. Its event count should be greater than 20, which shows that fed events were counted beyond the primed values. Its `getMaxY()` should be exactly 0, because a one-value sensor should leave the Y axis untouched. These are the properties the test has to pin down.